Two places in DefaultSidecarPlacement, the desktop-intersection check and fitsWithin, each store the sidecar's size in a single-use local before building the sidecar rectangle. This adds clutter to placement code that should read simply. The methods should be tidied so the rectangle is built directly from the model's point and size, with no change in behaviour.

In both spots the code asks dialog.getSidecarModel() for pointFor and sizeFor a side, puts the size in a Dimension local (d2 in the loop over SidecarSideLocation.values(), d in fitsWithin), and then passes that local straight into new Rectangle(p, ...). Nothing else reads the local. I'll pass the sizeFor call directly into the Rectangle constructor. I'm keeping the Point local p as it is. The point is still fetched before the size, so the order of the model calls stays the same. The intersection with ScreenUtils.getDesktopBounds() and screen.contains(sidecarRect) keep working on an identical rectangle.

Since this is pure inlining, there are no new edge cases. If other code in the file still uses Dimension, the import has to stay; I'll check. Existing placement tests should pass unchanged. The useful thing to confirm is that fitsWithin still rejects a sidecar that only partly overlaps the screen.